Each Robolectric screen test class has its own helpers for tapping a view on the current screen, typing into a field and reading a label's text. The copies are duplicated and can drift apart. All screen tests should share one set of these gestures, owned by the test host, so they behave the same everywhere.

The host class already holds the current activity. It runs the main looper for a given Duration and offers until and texts. The test classes (WalletScreensTest, MineScreensTest, FriendScreensTest and probably others) still call bare click, type and text helpers. These are most likely private copies in each class. I want click, type and text as instance methods on the host, since they need its current activity. click performs the view's click and then runs 300 ms so the screen can react. It returns whatever activity is current afterwards, because the tests assign that result to wallet, detail and so on. type sets text on an EditText, and text reads a TextView's string. Both cast findViewById without a null check, so a wrong id fails loudly, which is fine in tests.

Every call site changes to host.click, host.type and host.text, and the per-class helper copies probably need to go. The existing flows pin the behaviour down. One example is host.click(R.id.agreement_back) returning the earlier recharge activity. Another is host.click(R.id.aiyep_rl) yielding Sys_messageActivity.